In CoordTransform, the two WGS84↔GCJ-02 conversion methods hold their offsets in locals named deltaX and deltaY. Those names are misleading: deltaX comes from transFromLat and is a latitude shift, and deltaY comes from transFromLng and is a longitude shift. The inverse method carries the same mix-up into gcjX and gcjY, and the forward method needs a comment to explain it. This makes the math easy to misread and easy to break. The locals should be named for what they actually are, and both methods should return exactly the same values as they do today.

Right now both methods get two raw offsets by calling transFromLat and transFromLng with x - 105.0 and y - 35.0. They then scale each offset from metres to degrees, using the ellipsoid radii at latitude y. The transFromLat result goes into deltaX and is divided by the meridional radius term, EARTH_RADIUS * (1 - ECCENTRICITY_SQ) / (magic * magicSqrt). The transFromLng result goes into deltaY and is divided by the prime-vertical radius times cos(latitude). So deltaX is really a latitude delta and deltaY is really a longitude delta. The forward method returns {x + deltaY, y + deltaX}, which is correct, but it needs a comment to say so. The inverse method builds gcjX = y + deltaX and gcjY = x + deltaY, so its "X" is a latitude and its "Y" is a longitude.

I'll rename the locals to deltaLat and deltaLng, and gcjLat and gcjLng, so each name matches the quantity it holds. Once the names are right, the comment explaining the swap in the forward method is no longer needed, and I'll drop it. One alternative is to swap the assignments so deltaX is longitude and deltaY is latitude. That would also be consistent, but it keeps x/y naming for values that are plainly tied to the "Lat" and "Lng" helpers, so it is less clear. It also risks moving an expression onto the wrong radius. A pure rename leaves every arithmetic expression untouched.

Behaviour must not change at all. The forward method must still return {longitude, latitude} as {x + deltaLng, y + deltaLat}. The inverse must still return {2*x - gcjLng, 2*y - gcjLat}, which is the same as the current {2*x - gcjY, 2*y - gcjX}. I need to check that each scaling expression stays attached to its own variable. Latitude pairs with the meridional radius; longitude pairs with the prime-vertical radius and cos(y / 180 * PI). The parameters x and y keep their meaning as longitude and latitude, so I'm leaving them alone. The other small cleanups going in alongside this are unrelated.

A test should pin down that the output is unchanged for a few fixed points, compared against values recorded before the rename. It should also check that the forward result puts longitude first and latitude second, and that a forward-then-inverse round trip lands close to the starting point, allowing for the one-step approximation.